EsaTaskLaunchBean.getInstance() returns the wrong type. It is declared to return a connection-settings page bean from another package and casts the managed bean to that type. Callers should get the task launch bean itself, typed correctly, so they can use it without a bad cast failing at runtime.

Right now EsaTaskLaunchBean.getInstance() looks up "#{taskLaunchBean}" through the FacesContext value binding. It then casts the result to ConnectionSettingsPageBean and returns that type. That looks like a copy from the connection-settings bean. If "taskLaunchBean" resolves to an EsaTaskLaunchBean, probably the managed bean this class backs, the cast throws ClassCastException on every call. Even if it didn't, callers would get the wrong API. The import from com.ibm.usmi.console.updates.fragments exists only for this, so it goes away too.

The fix is to change the return type and the cast to EsaTaskLaunchBean and keep the same binding expression. I still need to check the faces config to confirm taskLaunchBean maps to this class. I should also search for callers that assign the result to ConnectionSettingsPageBean, since they won't compile after this. A test should call getInstance() with a mocked FacesContext whose binding yields an EsaTaskLaunchBean and assert the same instance comes back without a cast error.